The order number the repair-request form shows before saving does not always match the number the request gets when saved. The preview takes the last stored number and adds one, while saving counts rows, so the two can differ, and saving can repeat a number already in use. Requests saved without status details also end up with no initial status and no link to their repair, so they cannot be deleted later. Several detail, delete and technician calls fail with errors when a record or its parts are missing. The preview should match the saved number, and these calls should not crash.

There are two ways of making a number today. getNoOrderTable takes the list from itPerbaikanDao.noOrder(), reads its last element, drops the first two characters, parses the rest with Integer.parseInt, adds one and puts "PR" in front. It falls back to noOrderPerbaikan only when the list is empty. noOrderPerbaikan builds the number from itPerbaikanDao.count() plus one, zero-padded, together with the current month and the last two digits of the year. So the preview depends on the order the query returns, and it ignores the month and year. The saved number depends only on how many rows exist. Once the stored numbers and the row count drift apart, the preview and the saved value disagree, and the counter can produce a number that is already taken.

I want a single source of truth. getNoOrderTable should just return noOrderPerbaikan(), so the preview is by definition what save assigns. Keeping the "last element plus one" logic and trying to bring it into line with save would leave two formulas to keep in sync. It would also keep the dependence on query order and the Integer overflow noted in the existing comment. To stop duplicates, noOrderPerbaikan should not trust count() alone. I will scan every stored number and take the larger of the count and the sequence part of each one. Going by the "PR17050012" example, that sequence part is probably what follows the first six characters (prefix, year, month). Values that are empty, or no longer than six characters, are skipped. I parse with Long.parseLong so the comparison with the Long count works. A suffix that is not digits would still throw, so that needs a look at what the table actually holds. I also start the noOrder local as an empty string instead of null, so it is never null when the padding step builds on it.

The missing-status problem is in the save path. setStatusPengerjaan(0) and setItPerbaikan(itPerbaikan) only run when the VO carries an itStatusPerbaikan. Otherwise a fresh ItStatusPerbaikan is saved with no status and no parent. deleteItPerbaikan only acts when the status is 0, so those requests can never be deleted. Comparing a null status with == 0 would also fail on unboxing. Moving the two setters out of the if block means every new request starts at 0 and is linked, whether or not the VO supplied status details.

The rest is defensive null handling at places that dereference lookups without checking them. The detail method calls permintaanPerbaikan.get("noRecAsset") even when getOnePermintaanPerbaikan returns nothing. In that case aset becomes null, and it is worth checking how the caller reacts to a null aset. The method built on getAllItPerbaikanByNoRec reads the spare-part and technician collections of a result that may be null. deleteItPerbaikan needs guards on the ItPerbaikan itself, its status object and the status value before the comparison. The block that auto-creates a pelaksanaan for a userId needs the ItPerbaikan to exist before it calls getNoRec.

None of this changes the method signatures. The ItPerbaikanService interface and its callers probably need no edits. I should still confirm that the save path really takes its number from noOrderPerbaikan, since the preview now relies on that.

Tests should check that getNoOrderTable returns exactly the value a later save stores. They should also check that when the stored numbers go beyond the row count, the next number continues after the highest stored sequence, not after the count. Stored values that are empty or six characters or shorter should be ignored. A request saved without status details should come back with statusPengerjaan 0, be linked to its repair, and be deletable. Delete, the detail lookup and the technician-assignment call should each run without an exception on a noRec whose record, permintaan or pelaksanaan is missing.